Logging calls throughout the app go through `com.neusoft.track.g.c.a` and `com.neusoft.track.g.c.b`. The names say nothing about what they do, so call sites are hard to read and review. The calls should use descriptive names, and logging behaviour should stay the same.

In this handler, both the font-list success branch (`message.arg1 == 0`) and the 7071 branch log under the "hxw" tag through `com.neusoft.track.g.c.b`. Across the codebase, `c.b` and `c.a` are the two logging entry points. Judging from the other call sites, `b` is the general log call and `a` is used for debug-style "setTitle" and "endToFinish" traces. The single-letter class and method names are unclear, so nobody can tell at a glance what a call does. I'm renaming the class to `TrackLog`, with `b` becoming `log` and `a` becoming `debug`. A wrapper or alias would leave two names for the same thing.

This is a rename only. The tags, message strings and branch logic here stay exactly as they are. The rename has to land in every caller at once, including `PluginManager`, `LoginRetryCallback2`, the menu classes and the activities, plus any callers I haven't looked at yet. Otherwise the build breaks. The check is that the project compiles with no remaining references to `g.c`. A test for this handler should confirm it still logs the same text on both branches.